When a bean is advised through a JDK interface proxy, the time-watching aspect cannot see the @TimeWatcher annotation declared on the implementation method, so the configured timeout is never picked up. Slow calls on interface-proxied services should be detected and logged with their arguments, the same as for class-based proxies.

Today the aspect takes the Method from the MethodSignature and calls method.getAnnotation(TimeWatcher.class). Behind a JDK dynamic proxy, that Method is the interface method, for example DemoService.slow. The annotation sits on DemoServiceImpl.slow, so the lookup returns null. The finally block reads the timeout from that annotation, so the slow-call check fails on every interface-proxied bean whose annotation sits on the implementation method. Switching the whole context to CGLIB proxies would hide the problem, but the aspect should not depend on which proxy style is configured.

Instead I resolve the method on the real target: AopUtils.getMostSpecificMethod(method, pjp.getTarget().getClass()). I then use AnnotationUtils.findAnnotation, which also walks superclasses and interfaces, so an annotation declared on the interface is still found. This relies on pjp.getTarget() being non-null, which holds for proxied beans. A test should pin the behaviour: call slow through the interface proxy with a sleep longer than the 20 ms timeout and expect an ERROR line naming the implementation class and the arguments; a fast call should log nothing.